The home-screen adapter for the bottom product list keeps its list of goods in a field and constructor parameter named `ages`. The name is misleading: each item is a product with an image URL, name, brand flag, monthly sales count, price, coin value and goods id. Nothing in it is about ages. Anyone reading the bind logic or the item count has to work out what `ages` holds. The adapter's naming should describe the product data it actually shows, with no change to what appears on screen or what happens on tap.

Today `GliHomeBottomAdapter` stores a `List<GetListModelBottom.DataBean.ListBean>` in a private field called `ages`, which it receives through its constructor. `onBindViewHolder` reads every value from `ages.get(position)`: the Glide image URL, the name passed through `MyjChineseConvertor`, the `getIs_brand_goods()` check, buy count, price, red coin value, and the goods id put into the intent for `ProductDetailsActivity`. `getItemCount` returns `ages.size()`. The data is clearly a list of goods, so the name is simply wrong. It probably came over from some list example, and it makes the code harder to read.

I want to rename the field and the constructor parameter to `goods` and update every use. That means the Glide load, the name, the brand check, the sales, price and coin text, the click listener, and `getItemCount`. The comment in `getItemCount` that says the list must not be null also names the field, so it needs to say `goods`. I'm not restructuring anything else. Behaviour has to stay exactly the same. That covers the single Glide request with placeholder, error, HIGH priority and `DiskCacheStrategy.ALL`, the empty-string concatenation for the coin value, and the `String.valueOf` around the goods id. The inner click listener captures `position` in the same way as before. The rename doesn't touch that.

The same misnaming exists in `GliHomePicHTAdapter`, whose `List<GoodsInfoDataList>` is also called `ages`. I'll rename it there in the same way so the two home adapters read consistently. Its triple Glide calls and the tag-based position lookup stay as they are. Renaming a private field and a constructor parameter doesn't change the public signature's types, so callers constructing these adapters shouldn't need edits. Still, I should grep for `ages` across the project to confirm nothing else, such as a subclass or reflection, depends on the old name. The view holder class in the other adapter is still called `AgeViewHolder`. I'll leave it alone for now rather than widen the change.

No new behaviour means no new test logic. An existing or simple instrumentation test that binds a list with one brand and one non-brand item should still see the same name, price and "最近月销量" text. It should also see the same "id" extra on click and an item count equal to the list size. The main check is that the project compiles with no remaining references to `ages` in these adapters.